Two problems come up on some devices. The app crashes when the user taps voice input on a phone that has no speech recognizer. On older Android versions, hiding the navigation bar still leaves the status bar visible, so the screen is not truly full-screen. The wanted outcome is no crash, a short message telling the user voice recognition isn't available, and both bars hidden on pre-API-30 devices.

The speech input path builds a RecognizerIntent with the language and a prompt string, then hands it straight to resultLauncher.launch. On a device with no activity that can handle the intent, launch throws, probably an ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the launch in a try/catch and show a toast saying the device doesn't support voice recognition. Checking resolveActivity first is the other option, but on newer API levels that lookup depends on package-visibility declarations, and catching at launch time covers every case. I catch Exception rather than just ActivityNotFoundException, which means any launch failure gets the same message. A test should fake a device with no recognizer and check that a toast appears and the activity keeps running.

On the legacy branch, the systemUiVisibility flags hide only the navigation bar, with IMMERSIVE_STICKY set. The status bar stays up, which probably doesn't match what the API 30+ branch hides. Adding SYSTEM_UI_FLAG_FULLSCREEN hides the status bar as well, and the sticky swipe behaviour stays as it is. A check on an older emulator should confirm both bars are gone and come back only briefly after a swipe.